The study-project tests leave two gaps. The exam-gate check on a project's detail screen taps the exam entry once and expects the "考试开始条件为60%" prompt. That fails whenever the screen has not yet loaded the exam state, so the test is flaky. Nothing tests that an offline task opens its own detail screen, or that an ended project shows the "项目已结束" dialog and can lead to its certificate. The course-playing tests in another package also need the helper that clicks a project by name, and that helper is visible only inside its own package.

Today the practice-detail test clicks `R.id.llOfficial` once. It then waits up to 5000 ms for the latest `ShadowDialog` to contain "考试开始条件为60%". If the detail screen has not finished loading the exam's state when the click happens, the click probably does nothing useful. No dialog appears, and `ShadowDialog.getLatestDialog()` may even return null, so the lambda throws instead of returning false. The wait is therefore both racy and fragile.

I'll move the dialog check into a small `accuracyPrompt()` helper that returns false when there is no dialog yet. I'll then fold the tap into the await condition: `accuracyPrompt() || !llOfficial.performClick()`. Each poll checks for the prompt first and taps again only if it has not appeared. Negating `performClick()` keeps the condition false after a tap that was handled, so polling keeps going. I'll raise the budget to 8000 ms. An alternative is a fixed sleep before one tap, but that only guesses the load time, while retrying ties the test to the state it actually needs. One edge case: a tap could really launch the exam instead of showing the prompt. The `assertNull(Launch.nextStarted(300))` that follows still catches that, so it stays.

For the new coverage, `zhangsan` opens the 我的项目 manager and clicks "班组安全交底会" on page 3. The test should pin that this launches `OfflineTaskDetailFragment`. Once started, the detail screen should show the task name, awaited because it loads asynchronously, and 张三 as the `train_person` right text. Clicking "2023年度安全培训" on page 0 should show a dialog titled "项目已结束，暂时无法进入". Its `tv_score_share` should start a certificate screen whose `tv_project_name` reads "培训项目：2023年度安全培训" and whose `tv_organ` eventually shows "华建电力工程有限公司". This depends on the fake server data holding these projects on those pages, which I still need to check against the store fixtures.

`clickProject` has to become public, because the new `CourseJobsTest` in the `fragment.vedio` package reuses this class's helpers. I'll have to check that the other helpers that test calls, such as `login`, `open` and `rows`, are also visible from there.